The check of /insure/testLocalhost sits in the down-and-test controller suite. That test builds its own goods and plan rows, insured-type data and a Redis user, and it assembles the quote JSON by hand. All of this repeats the quote setup that the underwriting/quote route tests already own. The test should move next to the quote-rule tests and reuse their fixtures. It must still show that a valid insured gives "不拦截" and that a bad ID check digit gives "命中风控".

Today the testLocalhost test in DownAndTestControllerRoutesTest wipes and re-inserts rows in apis_pfp_ration_main, apis_pfp_ration_kind, apis_pfp_ration_clause_kind_factory and apis_pfs_insured_type. It also puts a user hash into Redis and builds its own quote string through a private quote helper. The GOODS and PLAN constants exist only for that test. The endpoint runs the same quote checks that /insure/quotePrice relies on, so the setup duplicates what QuoteUnderwriteRoutesTest already gets from RoutesTestBase and its own fixtures. That duplication can drift.

I'll move the test into QuoteUnderwriteRoutesTest and drop it from the other suite, together with GOODS, PLAN and the quote helper. The new private helper wraps the existing header("quotePrice") and quoteBody(newNo("LH"), insuredId) output into the full request shape, an object with "header" and "quotePriceServiceRequest". It posts that object as JSON through rest. The response is plain text, so it reads a String. I need to set the content type explicitly, because a bare String body would probably not go out as application/json. That means importing HttpEntity, HttpHeaders and MediaType. I'll also update the class comment to mention the test route.

The test pins two outcomes. The first uses the INSURED constant, aged 69 and born 1957-08-29, inside the plan's 18-80, and must return "不拦截". The second uses 110101195708290017, the same ID with a wrong check digit, and must return "命中风控". Each call uses a fresh order number from newNo, so the two requests don't collide.